In the task that restores the eraser screen's saved state, onPostExecute copies the activity field into a one-letter local `a` and then does all its work through that alias. In the activity's state restore, the undo and redo id lists pass through a reused temporary `ids` before they reach their fields. Both are needless indirection that makes the code harder to read and to search. The wanted result is the same behaviour, written with direct references: the task refers to `activity` by name, and each restored list goes straight into its field.

In onPostExecute of LoadStateTask, the first thing done is to copy the `activity` field into a local `a`. Every later step goes through that alias. If the picture bitmap is missing, the task finishes the activity and returns. Otherwise it sets up the eraser, extractor and repair bitmaps and their canvases and records the image bounds. It then either draws the saved eraser and extractor layers or pushes fresh history. Finally it selects the tool, refreshes both history button sets and makes the back and done buttons clickable. The alias adds nothing, because `activity` is already a field and a short name does not need a shorter one. Searching for uses of `activity.` also misses every line that goes through `a`.

I plan to drop the local and write `activity` everywhere. Because the local was assigned once and never reassigned, the two names point to the same object for the whole method. Behaviour therefore stays the same, including the early finish when `bitmaps` is null or its first entry is null. One alternative is to keep the alias under a longer name, but that still leaves two names for one object, so I won't. The order of operations stays exactly as it is. That matters because the canvases are created from the bitmaps just before they are drawn into, and pushEraserHistory and pushBlankState run only once the canvases exist.

The same kind of cleanup applies in EraserActivity's restore path. There, the eraser and extractor undo and redo lists are read into a block-local `ids` variable and then copied into their fields. I will assign getStringArrayList straight into eraserUndoIds, eraserRedoIds, extractorUndoIds and extractorRedoIds. The existing comment notes that these lists may be null if the keys are missing. That stays true after the rewrite. I am not changing how null is handled here, so whatever reads these lists later still needs a look in a separate pass.

No test should see any difference. A useful check is a load with a saved eraser layer and a saved extractor layer, and a second load with neither. In both cases the canvases should hold the expected pixels and the history buttons should show the right enabled state. A third case is a picture that cannot be decoded, which should finish the activity without touching the other fields. A rotation that restores the four lists from the Bundle should bring back the same id lists as before.